When syncing the target glucose range from the server fails partway through handling the response, the failure disappears without a trace. Sync failures should leave a log entry with the exception so they can be diagnosed.

In PribeFenRangeTask, the onResponse callback wraps all of the range-sync handling in a try block, and the catch for Exception has an empty body. On success it logs "同步血糖值范围成功" through LogUtil.v, but any exception thrown while reading the response or writing preferences is swallowed silently. As the comment notes, preferences written only at apply() keep their earlier values if the exception comes first, so the user ends up with a stale range and nothing tells us why.

The smallest fix is to log inside the catch with the same LogUtil.v call used for the success message. The message says the sync failed and includes the exception itself. I keep the existing swallow-and-continue behaviour rather than rethrowing, because an exception escaping a network callback would probably be worse than a stale range. I also update the comment so it says exceptions are caught and logged. A test could force an exception in the handling path and check that the failure message is logged and the earlier preference values stay in place.